The per-tick explosion gaze procedure casts the same entity to LivingEntity twice and checks the EXPLOSION_GAZE effect twice in one condition. This noise makes the guard harder to read. It should be a single cast and a single check, with behaviour unchanged.

The opening condition in execute binds entity as _livEnt and then as _livEnt1, and calls m_21023_ with PowerfulEffectsModMobEffects.EXPLOSION_GAZE.get() on each. Both names refer to the same object and both checks give the same result, so the second half of the condition adds nothing. Only _livEnt1 is used afterwards, starting with the m_5776_() check on its level. I will keep that name and drop the _livEnt half, so the body below needs no edits. The cooldown logic and the seeding of a missing key are untouched.

There are no edge cases. The null guard comes first, and a non-living entity still fails the instanceof. The same cleanup is worth doing in the sibling tick procedures that repeat the pattern, such as the one-punch and super-damage ones. There is no new behaviour to test. A quick check that the effect still fires on its cooldown, and that it stays inert without the effect, is enough.